When I add a photo to the gallery and then pick a second file whose path can't be resolved, my first selection is lost. When the server's response can't be read, nothing tells me the upload failed. A good earlier pick should survive a failed later pick, and a failed add should show a message.

In onActivityResult I assign the result of FileUtils.getPath straight to IMAGE_PATH and only then check it for null. When the picker returns a URI that can't be turned into a path, IMAGE_PATH becomes null even though IMAGE_STATUS may still be true from an earlier good pick. The preview still shows the old image, but the stored path is gone, so a later upload probably breaks. I'll resolve the path into a local variable and copy it to IMAGE_PATH only when it isn't null. That leaves the previous path, preview and status untouched.

In the response handler, a JSONException is only printed to the stack trace, so the user gets no feedback. I'll call Utility.showMessage in that catch with "Unable to add photo. Try again", matching how the app probably reports other errors. For tests: pick a valid image, then an unresolvable URI, and check that IMAGE_PATH keeps the first path. A malformed server response should show the message.